Right now the exercise countdown keeps running when the workout screen goes into the background, for example when the user opens another app or switches away. Time is lost and the exercise can finish unseen. The countdown should stop while the screen is hidden and continue from where it left off when the user returns, on every exercise and pause screen.

At the moment, onStop in these activities only stops the gif, and onStart only restarts it. The CountDownTimer is not cancelled in onStop, so it keeps counting while the screen is hidden. The activity already has isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. So I want onStop to pause the timer when it is running (not paused and not cancelled): set isPaused, cancel countDownTimer, and record that the pause was automatic. Then onStart can resume through the same path as the continuar button by calling performClick on it. That reuses its logic, so I don't write a second resume routine.

The automatic-pause flag matters because if the user had already paused by hand, returning to the screen must not resume it. Also, countDownTimer has to be non-null whenever isPaused and isCanceled are both false. I still need to check that for each activity. The same change goes into every timer screen that follows this pattern. A test should check three things. Backgrounding freezes timeRemaining. Returning resumes it. And a manual pause stays paused after the user comes back.